BMIActivity spells out the full package name of the support Toolbar both where the field is declared and where the result of findViewById is cast. This clutters the code. It should read cleanly, in line with the tidying of redundant qualifiers elsewhere in the app, and behave exactly as before.

BMIActivity declares mToolbar as android.support.v7.widget.Toolbar. In onCreate it casts the result of findViewById(R.id.toolbar) to that same fully qualified type, then passes it to setSupportActionBar and turns on the up button and logo. Nothing is broken. The long qualifier is just noise, like the needless android.content.Intent qualifier and the static call made through an instance in the other activities. I'll use the simple name Toolbar in both places.

The one real trap is name resolution. Toolbar must resolve to the support class, because setSupportActionBar on AppCompatActivity takes the support Toolbar. If the file imports android.widget.Toolbar, or imports nothing, the code either fails to compile or picks the wrong class. So I need to check that the file imports android.support.v7.widget.Toolbar, and add that import if it is missing. I'm keeping the cast rather than dropping it, because whether findViewById is generic depends on the compile SDK, and that still needs a look. No behaviour should change. A build plus a quick launch showing the toolbar acting as the action bar with its up arrow is enough to confirm it.